The pH sensitivity chart's centre curve and the .xcpd output mix up peak centres and amplitudes, so the curve tracks amplitudes and written files can put values under the wrong tags. Each peak's centre and amplitude should land where readers and writers expect them.

Today addPeak takes height, position and width and passes position into appendPeak's position slot and height into its height slot. valueAt evaluates getPeakPosition and scaledAt evaluates the height expression. The .xcpd writer takes centerPpm from getPeakPosition. AlbumSource calls appendPeak directly with the centre first. The new midpoint test expects the chart's centre curve to follow the centres, and the round-trip test expects the centres under centerPpm, so somewhere the two slots are read with opposite meanings. I settle on one convention: the amplitude sits in the position expression and the centre in the height expression. I keep appendPeak's signature and slot order, because other callers probably depend on it, and change only what addPeak maps. I rename its parameters to amplitude and center and document the mapping.

The rest follows from that. valueAt has to read getPeakHeight, and the comments in the cached model need to say "height". The writer has to take centerPpm from getPeakHeight and amplitudeSi from getPeakPosition. AlbumSource should go through addPeak with the amplitude first, and AlbumReadTest should read the centre through getPeakHeight. The .xcpd reader and the other appendPeak callers still need a look to confirm they agree. The tests should check that the midpoint and RangeMidpointFunction follow the centre expressions, including ones that depend on ph. They should also check that the .xcpd text has the expected centerPpm and amplitudeSi values, and that valueAt returns the centre after a read-back.